The PayWeb bridge, like its sibling bridges and the no-UI tasks, refers to the executor types by the dollar-joined names `ModuleLayer$ExecutorByUI` and `ModuleLayer$ExecutorNoUI`. Those names probably don't resolve as source types, so the bridges don't build. They should compile against a properly declared module-layer type.

PayWeb holds a private field of type `ModuleLayer$ExecutorByUI` and imports that name from `com.qihoo.gamecenter.sdk.common`. It fills the field in its constructor with `com.garvotor.outsdk.modules.PayWeb`, which is fully qualified because the simple names clash. The dollar form is unclear as a source reference. Unless a top-level type literally has that name, the import probably fails. So I am declaring a `ModuleLayer` holder class in the common package with nested `ExecutorByUI` and `ExecutorNoUI` interfaces. Each user then imports `ModuleLayer` and writes `ModuleLayer.ExecutorByUI`.

Importing the nested interface directly would also work. Keeping the `ModuleLayer.` qualifier puts both kinds of executor side by side and changes only the separator in each reference, from a dollar to a dot. The same edit is needed in Pay, AccountSetting and CustomerService, and the `implements` clauses of GetOutSDKInfoTask and AntiAddictionQueryTask must switch to `ModuleLayer.ExecutorNoUI`. I still need to check that the module classes assigned to these fields, such as the outsdk PayWeb, implement the new `ExecutorByUI` with a matching `run(ActivityControlInterface, int, Intent)`. A build that compiles every bridge and task is the main check here.